The training screen's countdown timer keeps running after the user leaves and the screen is destroyed. It goes on ticking, beeping and working on a screen that is gone. The timer should stop as soon as the screen is closed.

Right now the CountDownTimer is only ever stopped from inside its own onTick. When isPaused or isCanceled is set, it calls cancel() on its next tick. A reference to the timer is kept in timerBeep, but nothing outside uses it to stop it. onDestroy releases the banner but does nothing with the timer. Unless one of those flags happens to be set, the timer outlives the activity and keeps firing ticks and probably onFinish against views that no longer exist.

I could just set isCanceled in onDestroy. But that still lets one more tick run after destruction, and it depends on the tick reaching that check. Instead I cancel the running timer already held in the timerBeep field directly in onDestroy. That stops it at once. The null check covers a screen destroyed before any timer was started. The flag-based stopping for pause and cancel stays as it is, and the comment in onTick no longer claims that no reference is kept. A test should start the timer, destroy the activity, and check that no further tick or finish callback runs.